When a subscriber asks for changes to System.Subscription and includes a property that has no value yet, such as LastSuccessfulDelivery on a subscription that has never delivered anything, the HTTP notification should carry that property as a plain JSON null. Today that path is untested, and the database's null marker probably does not come out as null in the JSON body. The end-to-end test should also check that a malformed SUBSCRIBE query fails with the invalid-argument error, not just any exception.

The ChangeBrokerTest scenario subscribes to System.Subscription changes with INCLUDE FailedDeliveryAttempts only. That is an integer that starts at 0, so the test never sends an included property whose stored value is the database null. The HttpSubscriberProxy builds its ObjectMapper with only JavaTimeModule and WRITE_DATES_AS_TIMESTAMPS disabled. Nothing tells Jackson how to handle DBNull, so such a value probably fails to serialize, or comes out as an object rather than null. A subscriber cannot treat either result as "no value".

I want to handle this where the JSON is written, by registering NullSerializer for DBNull on the proxy's mapper. I do not want to rewrite property bags upstream, because that would also change what other transports receive. The SOAP path may need the same care, and I still need to check it.

In the test, I widen the INCLUDE list to FailedDeliveryAttempts, LastSuccessfulDelivery. For the change raised when the pending subscription is created, I assert that FailedDeliveryAttempts is 0 and that LastSuccessfulDelivery is JSON null. That subscription points at a port nothing listens on, so no delivery ever succeeds and the null stays stable. I also narrow the malformed-query assertion from Exception to InvalidArgumentException, which needs the com.telletix.data import. A broken query should surface as a caller error, and with the broad catch a connection failure could pass the test unnoticed.